The TV-player test forces Robolectric's UiModeManager into television mode by hand, with a comment saying the "television" qualifier alone leaves the mode type undefined. That workaround should go. The test ought to rely on the qualifier, so it tests real device detection rather than a hand-set mode.

Right now onATvThePlayerIsLandscapeWithoutSourceListOrFullScreenToggle runs with the "television" qualifier but still grabs the shadow UiModeManager and sets its mode type to UI_MODE_TYPE_TELEVISION before building Channel_Variable. Then it checks that RangesKt.getDeviceType returns "TV". The comment gives the reason: the qualifier by itself left the UiModeManager mode type undefined. Since no other code file is touched here, I'm assuming getDeviceType, or the Robolectric setup behind it, now gets "TV" from the qualifier alone. I still need to confirm that before I trust it.

So I delete the shadow call and its comment, plus the UiModeManager and Configuration imports that nothing else uses. The test body stays the same otherwise. The key pin is assertEquals("TV", getDeviceType(relay)). If detection doesn't pick up the qualifier, that assertion fails first, before any of the landscape or missing-control checks on ChannelPlayer run. That's the safeguard against quietly losing TV detection.